Two helper classes in the org.anddev.andengine.ext package have unclear one- or two-letter names: the debug logger and the touch-listener type that tap listeners return. Call sites across the app are hard to read. Give both descriptive names without changing any behaviour.

In this avatar panel, createTapListener is declared to return af and hands back an AvatarSlotTapListener. onRefresh checks d_2.a and, when it is set, calls d_2.c with a tag and a message built from the positions array. Nothing in those names tells a reader that one is a touch listener base and the other a flag-gated logger. I want to rename the classes themselves and update every importer. A thin wrapper or alias would leave two names for the same thing, so I am not adding one. The members a and c keep their names for now, which keeps this step a pure type rename.

The rename touches many files. The DAO, TaskManager, the battle states, the reincarnation handler and the helper manager use the logger. TeamAvatarMenu also overrides createTapListener. The abstract declaration in TeamPanelBase probably has to change too so the overrides still match; that needs a look. AvatarSlotTapListener must still be a subtype of the renamed listener class. Comments that mention the old names may go stale. Checks should confirm that the project compiles, that logging stays gated on the flag, and that slot taps still open the panel.